In the news stream, a recycled row that last showed a sponsored brief still shows the sponsor block, with its copy and logo, when it is bound to a brief that has no sponsor. Unsponsored briefs should never show sponsorship, so readers are not misled about what is paid content.

configureSponsorView in BriefManager reads item_sponsor_name from the cursor. When a sponsor exists, it makes holder.sponsorshipContainer visible and fills in the copy and the logo. When there is no sponsor it does nothing, as its comment says: the container keeps its current visibility. Because list adapters reuse row views, a holder that once showed a sponsor keeps its visible container and the old copy and logo when it is rebound to an unsponsored brief. The fix is to set the container to View.GONE in the no-sponsor case, so the method fully decides visibility on every bind. That is why I am choosing GONE over INVISIBLE: the space collapses as it should. I will also update the doc comment.

Callers that relied on the container's earlier visibility, for example a layout default, probably need a look. The test should take a text row that was bound to a sponsored brief, rebind it through the adapter to an unsponsored item, and assert that briefSponsorView is GONE.